The promotion-records screen, MyTuiGuangJLActivity, talks to SmartRefreshLayout only through single-letter methods and listener types. These are calls like `a(...)`, `t(true)`, `c()` and `d()`, with listeners imported from `layout.b`. It is hard to tell what each call does, and the code breaks once the screen is built against the regular SmartRefreshLayout API. Pull-to-refresh, load-more, the no-more-data state and finishing the refresh animations should keep working exactly as now, through the library's public, readable API.

Right now the activity adds its refresh behaviour with two overloaded `a(...)` calls. The overload is chosen by casting the lambda to `d` or `b_2`. When there is nothing more to load it calls `t(true)`. After 200 ms, `refreshComplete` calls `c()` then `d()`. From what the code does, I read `d` as the refresh listener, since its lambda resets `pager` to 1 and calls `requestData(true)`. `b_2` is the load-more listener, since it increments `pager` and calls `requestData(false)`. `t(true)` marks no more data, and `c()`/`d()` end refresh and load-more. Those names say none of this, and they only resolve against a library build with matching odd names. I want them mapped to `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, with the imports pointing at `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I'm keeping the lambda casts. They are no longer needed to pick an overload, but they are harmless and keep each listener's role obvious. The order in `refreshComplete` and the 200 ms delay stay as they are. The mapping is partly inferred, so I still need to check each method against the SmartRefreshLayout version the project depends on. The point is that `setNoMoreData(true)` really stops further load-more calls. Other screens probably use the same single-letter calls and should move to the same names. A manual check should cover these cases: pulling down reloads page 1, scrolling to the end fetches the next page, and the last page shows the no-more-data footer with both spinners stopping.